Two menu items do not open the screens users need. Contracts › General price list opens a single, empty price-list form, so users cannot see the existing general price lists and pick one to change. Billing › Invoice line sub-type has the same problem with sub-types. Both items should open a grid of the existing records that users can browse and open. Also, the menu quietly drops any item whose screen class cannot be found. A bad class name or a missing screen then goes unnoticed until someone looks for the item. The menu should fail loudly instead.

SCREENS maps each menu item to a screen class by name. The loop calls Class.forName on each entry and simply continues when the class is missing. That is what lets entries such as mniAddCustomerToContract sit in the table without harm. mniGeneralPriceList currently points at JGenericPriceList, the form for one price list, and mniInvoiceLineSubType points at JInvoiceLineSubType, also a single-record form. How an entry opens follows from its type in openScreen, so putting a table panel class there should give users a grid. I'm pointing the two entries at the new GeneralPriceListsTable and InvoiceLineSubTypesTable. Each is a JABSTablePanel whose data-entry dialog hosts the existing form. The sub-type dialog also sets the invoice line type as the parent before it loads the sub-type.

Once the two rows reference real grids, I no longer want missing classes to be skipped. A typo in a class name would just make a menu item vanish. I'll throw IllegalStateException carrying the class name, so the mistake shows up when the menu is built. That means the AddCustomerToContractForm row has to go, along with the class-doc sentence about screens not being in the build yet. I should still check that every other class named in SCREENS exists, or the frame will fail to start. Loading a class can also fail in ways other than ClassNotFoundException, and those are not caught here.

GeneralRentPriceTableTest should open the price list through the grid. It selects the row for price list 710, calls actionModify, and takes the JGenericPriceList from the shown dialog. The test should then check that the price lines appear and that an edited price is saved. A test that builds the menu would confirm every SCREENS class resolves. The resource keys behind the new titles, titleGeneralPriceLists and titleInvoiceLineSubTypes, still need to be present in the bundles.